The leaderboard adapter drives its live-stream Lottie animation through calls named `m()` and `y()`. From the call site nobody can tell what these do, so the row binding code is hard to review. It is also easy to break whenever the animation library changes. The same opaque calls appear in other adapters and fragments (`k1`, `B1`, `a0`, `w`, `y` on RecyclerView, layout manager, item animator and fragment manager). I want these call sites to say what they do, stopping or starting the live animation, with no change to what users see in the leaderboard rows.

Today every bind in the leaderboard adapter first resets the holder's `liveAnimation` by calling `m()`. It also calls `m()` before clearing the drawable in the read-only and not-live branches. For a NORMAL streamer it calls `m()`, sets the repeat count to `LottieDrawable.INFINITE`, loads `R.raw.live_stairs_frame_v3`, and then calls `y()`. The second-row holder does the same: `y()` when `onliveInfo` has a non-empty stream ID, and `m()` otherwise before the view is hidden. In context, `m()` stops the animation and `y()` starts it. Those are the meanings of `cancelAnimation()` and `playAnimation()` on `LottieAnimationView`.

The fix is to call those public names directly. I considered two other options. One is a small extension or helper on the holder. The other is keeping the short names behind a typealias. Either would add something new and still hide which library method runs. A one-to-one rename keeps each call at the same spot in the binding flow, so the order stays cancel → configure → play. That order matters for recycled rows: cancelling first means a view reused from a live row does not keep looping once it is bound to a row that isn't live. Cancelling before `setImageDrawable(null)` also has to stay as it is.

This is not limited to one file. MyStreamerScheduleAdapter, MyRankAdapter, HomeLiveAdapter and its `playLottieAnimation` helper use the same pair, and they get the same rename. TVShowProfileFragment uses other short names that I map by context:
- `k1`/`m` on the RecyclerView become `removeOnScrollListener`/`addOnScrollListener`, which keeps the remove-then-add order that prevents duplicate listeners.
- `B1(0)` becomes `smoothScrollToPosition(0)`.
- `a0()` becomes `getSpanCount()`.
- The item animator's `w`/`y` become `setAddDuration`/`setRemoveDuration`.
- `fragmentManager!!.k1()` becomes `popBackStack()`.

Other callers elsewhere in the project probably use the same names and still need a look.

Behaviour should not change, so a test should check state, not call names. Bind a recycled holder first with a NORMAL live user and then with a non-live user, and confirm the animation is no longer running and the frame is gone. A NORMAL streamer should end with the animation playing in infinite repeat. A non-NORMAL streamer type and read-only mode should both leave the animation cancelled and the drawable cleared. In the second-row holder, a live user should make the animation visible and playing, and a user who isn't live should leave it cancelled and `INVISIBLE`.